The product header view does not compile or behave clearly. Its top inset padding is computed through calls whose meaning cannot be read, and `setDescription` accepts an untyped list. The header should pad its frame by the status bar height and take properly typed description labels, consistent with the other delivery and label views.

Right now the init block reads the root window insets from the activity's decor view and calls `insets.f(WindowInsetsCompat.Type.d())`. It then uses the field `it.b` as the top padding for `binding.frame`. The comment says the intent is to pad by the system bar inset, so I should use `getInsets(WindowInsetsCompat.Type.systemBars())` and the `top` field of the returned insets. The single-letter names cannot be trusted to resolve against the real AndroidX API, and they hide what is happening. I am keeping the null-safe chain. When the root insets are not available yet, no padding is applied, which matches the comment. The left, right and bottom padding stay at zero.

`setDescription` takes `List<*>` and passes it to the description view's `a` method. The other views being retyped alongside this one, such as the delivery label setters and `DeliveryOptionsScreen.labels`, now use `List<tech.talrarex.core.view.l_2>`. I am narrowing this one the same way, so callers pass that type and `a` gets the element type it probably expects. Every caller of `setDescription` still needs a check to confirm it passes that type. A test should pin down two things: the frame's top padding equals the system-bar top inset, and the padding stays zero when the insets are null.